Two shared login constants have misspelled names. The one-key login type is spelled with "NOE" where "ONE" is meant, and the user-agreement page type is spelled "PROTOCAL". The typos spread to every caller: the view manager, the config service, the phone-login prompt dialog and the channel privacy dialog. Readers have to stop and work out what the names mean, and the wrong spelling keeps getting copied. Please give both constants their correct spellings everywhere they are used. Keep the numeric values and login behaviour exactly as they are, so stored login types and config values still mean the same thing.

The view manager decides between one-key login and a login type. It does this by comparing `mConfigService.needLoginMainPage()` and the saved `Q1SpUtils.getLoginType()` against `CommConstants.LOGIN_FOR_NOE_KEY`, whose value is 3. `setLoginType` uses the same constant to decide whether to fall back to phone or account login. The one-key token callback, `DefaultLoginCallback`, is also built with it. In the web-page branch, `type == CommConstants.USER_PROTOCAL` selects the user agreement URL. The logic is fine; only the identifiers are misspelled, and that is the whole problem here.

I will rename the constants in `CommConstants` to `LOGIN_FOR_ONE_KEY` and `USER_PROTOCOL` and update every reference. Adding correctly spelled aliases and deprecating the old names is the softer option. It would leave two names for the same value in a class that already warns about overlapping values. The comment next to `BIND_ACCOUNT` notes that it shares value 3 with the one-key type, and that the meaning depends on the flow. Keeping a second alias would make that ambiguity worse. A clean rename is better, and the compiler will flag any reference I miss.

Because this is a rename of a compile-time int constant, the values must not change. `LOGIN_FOR_ONE_KEY` stays 3, so stored login types and the configured main-page value still compare the same way. The `USER_PROTOCOL` value must also stay exactly as it is today. The comment on the doc block beside `BIND_ACCOUNT` mentions the old name, so it needs the new spelling too. Comments in the view manager speak of "3" rather than the name, so they stay accurate.

Other places need the same update. `PhoneLoginPromptDialog` picks its wording by checking `loginType` against the one-key constant. `ConfigServiceImpl.needOneKeyLogin` passes it to `loginLoginLogic`. `ChannelPrivacyPolicyDialog` passes the protocol constant to `jumpWebView`. Any other module or flavor that references these names probably needs a search as well, since Java inlines static final ints. A stale compiled consumer would keep working by value, but source would not build until it is updated.

No behaviour changes, so tests should fix the values rather than new logic. `LOGIN_FOR_ONE_KEY` must equal 3, and the protocol constant must keep its existing value. A test for `setLoginType` should check both routes. With type 3, one-key enabled and account login on, it must still route to way 1. With type 0 and account login on, it must route to way 2. The user-agreement type must still load the user-agreement URL.